The multi-route tab's content height has no single source, so code that lays out or positions the tab has to guess it or sum the dimensions itself. Provide one place that returns this height from the tab item's two rows of margins and text sizes. It must take the iCar layout into account, since iCar uses its own dimensions.

Right now RouteGuideUtils has simple dimension lookups, such as the top guide panel's minimum height read from a single dimen. The multi-route tab's height, though, is not a single resource. It is made of a first-row margin, the time text size, a second-row margin and the distance text size. iCar has its own set of these: nsdk_rg_icar_multi_route_tab_item_margin_top, the iCar time and distance text sizes, and nsdk_rg_icar_multi_route_second_row_margin_top. I'll add a static method that takes isPortrait and isIcar. It picks the iCar dimens when isIcar is true and otherwise the standard nsdk_rg_multi_route_tab_* ones, reading them through JarUtils.getResources() as the neighbouring helpers do.

I'll use getDimensionPixelOffset, which truncates, to match how I expect the layout to size the rows. isPortrait is in the signature but the two sums don't branch on it yet. Orientation-specific values, if any, probably come from resource qualifiers, but that needs a look. The tab component is being reworked alongside this, with the view-model rename and getRouteListLive, so callers of the height should be checked there. A test should check that each flag picks the right four dimens and returns their exact sum.